Fetching the entries of a submit record can fail with ArrayIndexOutOfBoundsException, or give back an array with null slots at the end. This happens when the entry count stored in the record data does not match what the server actually returns. Callers should always get every returned entry wrapped, with no crash and no nulls.

Today the method fetches entryData from context.filesys.getSubmitRecordEntriesForWorkarea and sizes the result array to entryData.length. The loop, though, runs to data.getNumberOfEntries(), and that value can go stale or disagree with the server. If the stored count is higher than the server's, indexing into entryData or entries throws ArrayIndexOutOfBoundsException. If it is lower, the trailing slots of entries stay null, and callers probably dereference them.

The server's array is the real source of truth for what can be wrapped. So I'll bound the loop by entryData.length as well, which makes the array size and the iteration agree. I considered clamping to the minimum of the two counts, but that would still leave nulls whenever the record count is lower, so I'm not doing it. I'll update the comments to match. A test should feed a stub filesystem whose returned entry count is higher than getNumberOfEntries(), then one where it is lower. It should assert no exception, the right length, and no null elements. It should also cover an empty result.